Our query classes, recent searches among them, still work against the old prepared-statement type. The connection now hands back a different statement type, so these classes must move over. Reading rows and running single writes must keep working exactly as they do now.

Today `recentSearches` and `addSearch` each prepare a `DbStatement` from the `DbConnection`. The read loop calls `step()` until it returns false and collects `getText(0)`, newest rowid first. The insert binds the query and calls `step()` once. The statement layer is moving to `SqlStatement`, and `prepare` is now typed to return it, so the declared type has to change everywhere. On the new type I advance through result rows with `moveNext()`. I keep `step()` for the one-shot insert, since that call is an execution, not a row cursor. Nothing else changes. The SQL, the bind index 1, the try-with-resources closing and the `RoomSuspend.perform` wrapping all stay as they are.

The same rename runs through the other query classes: `BookSearchQuery`, `ChapterQuery`, `DaoAdapter`, the lambda bodies in `ContinuationLambda`, and the fake `SearchDao` in `MediaBrowserHelperTest`. Any other callers of `prepare` probably still need a look. A test should pin down three things. An empty table yields an empty list. Searches come back newest first. Re-adding an existing query moves it to the top, because INSERT OR REPLACE writes it anew with the next rowid.